The push notification broadcast receiver cannot resolve its analytics dependency cleanly. It imports an analytics type that is probably stale and catches an unclear exception type. It should use the app's analytics tracker, and a missing Koin binding should still log and fall back to no analytics rather than crash.

Today `PushNotificationBroadcastReceiver` holds `analyticsLazy`, a lazy block that calls `inject<Analytics>(named("analytics")).value`. If that throws, it logs through `Logger.error` and yields null. The catch clause names `we.e`, which is unclear and probably does not resolve to anything meaningful. The case this fallback exists for is Koin having no definition for that qualifier, which Koin reports with `NoBeanDefFoundException`, so I'll catch exactly that. The `Analytics` import from `analytics` probably also no longer points at the right type. I'll import `app.analytics2.AnalyticsTracker` aliased as `Analytics`, so the `Lazy<Analytics?>` declaration and the rest of the file keep their names.

I could catch `Exception` instead, but that would silently swallow real construction failures as "no analytics", so the narrow type is better. I still need to check that whatever Koin registers under `named("analytics")` is an `AnalyticsTracker`. I also need to check that the tracker accepts the `tracking.Event.PushOpened` this receiver sends, since that event implements `app.analytics3.Event`. A test should start Koin without the "analytics" binding and assert the lazy resolves to null after logging. With the binding present, it should return the tracker.